The home screen's latest-announcements section never appears, because the announcements feed is not connected to home. Home should list the most recently published announcements, at most three, each showing its cover when it has one, its title, publication date and the start of its text, and tapping one should open it. Residents rely on home to see recent notices without going to the full announcements list.

Today the announcement DAO exposes an observe-all query through AnnouncementQuery, which reads across attachments, users, identity_documents, labeled_values, addresses, access_cards, persons and announcements. It has nothing that orders announcements by publication or fetches one announcement with its related rows. HomeDataLoader still has the observeLatest subscription commented out, so the section has no data. I need two flows of FullAnnouncement: observeLatest, ordered by publishedAtString descending, and flowById for the detail view.

I build both the same way the existing query is built, with CoroutinesRoom.createFlow inside a transaction and AnnouncementQuery as the callable, so relations load as they do now. I keep the invalidation tables in one RELATED_TABLES array so both flows react to the same changes as the existing query. The meaning of AnnouncementQuery's last argument is unclear. I pass 0 for the list and 1 for the by-id query, and I still need to check that with 1 it returns a single FullAnnouncement, or null when no row matches, rather than a list.

On the home side, HomeLatestAnnouncementsUpdater now takes FullAnnouncement, sorts with AnnouncementOrder and keeps at most three. The view model state's type changes to match. The sort compares publishedAtString as text, so it is only chronological if the dates are stored in a sortable format. Tests should pin the descending order, the cap at three with shorter lists kept whole, re-emission when a related table changes, and flowById on a missing id.